On the login screen, tapping the "forgot password" link does nothing, so someone who cannot remember their password has no way to reach the reset flow from there. Tapping it should open the password reset screen and carry over whatever email is already typed, so the user does not have to enter it again.

Today `LoginActivity` wires up the login button and observes `liveEvent`, but nothing listens on `R.id.login_forgot_password`. `onEvent` handles `SaveCredentials`, `NavigateToDeeplink` and `NavigateBackEvent`, and everything else, including any forgot-password navigation event, falls into `else -> Unit` and is ignored. I'll keep navigation going through the view model, the way the other routes already do, rather than starting the reset screen directly from the click listener. The listener hands the current email text and `email.hasFocus()` to `onEmailFocusChanged`. That name is unclear for a tap handler, so I still need to check that it really emits `LoginEvent.NavigateToForgotPasswordActivity` with the email whatever the focus state is.

In `onEvent`, I'll add a branch for that event that starts `ForgotPasswordActivity.createIntent(this, event.email)`, which needs a new import. The email is passed through as typed. An empty field probably gives an empty prefill, which the reset screen should accept. The test should build the activity with Robolectric, click the link, and check that the next started activity's class is the reset screen.